The static initializer of SixLevelSchemaEncoder builds six nested TypedBuffer levels, each made with capacity 6. On each one it sets a numeric value from 1 to 6 that identifies the nesting level. That value goes into the wrong field, so the level information the pose model expects is missing or wrong. The level number should land in the field that the encoding and pose-model conversion actually read, so the six-level schema comes out correct.

Right now the static block creates a TypedBuffer with capacity 6 and sets `tag` to 1. It converts the buffer with `toPoseModel()` and wraps the result through `a_2.w` with `InternalAnnotation.class`. Then `a_2.z(..., 6)` turns that into the next TypedBuffer. This repeats up to a sixth level, and the last result goes to `a_2.B`. Each level gets an ordinal from 1 to 6 in `tag`. The field that describes the level for this schema is probably `size`, since `toPoseModel()` and the chained calls work from it. Setting `tag` leaves `size` at whatever default the constructor or `a_2.z` gives. So I assign the ordinals to `size` and leave `tag` untouched.

The nesting order, the capacity argument of 6, and the calls to `a_2.w`, `a_2.z` and `a_2.B` stay the same. Only the target field changes. Other places that were written to use `tag` for this value probably need the same switch. I still need to check whether `tag` is read anywhere that depended on these assignments. A test should build the schema and confirm that each level's pose model reports `size` values 1 through 6 in order.